When the search screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a second navigation fragment on top of the one the system already restored. It also holds a new result fragment unrelated to the one that may already be attached. Recreation should reuse the existing fragments instead of stacking duplicates.

Right now onCreate always builds a fresh LsSearchResultFragment and a fresh LsSearchNavigationFragment, then unconditionally adds the navigation one to R.id.container under FRAGMENT_NAV. On recreation the FragmentManager restores the fragments it already had. So a second navigation fragment is layered into the container. The activity's lsSearchResultFragment field also points at an unattached instance while the restored result fragment, if one was showing, stays in the manager. Later add or remove calls then act on the wrong object.

I want to look each fragment up by its tag, FRAGMENT_NAV and FRAGMENT_RESULT, and create one only when the lookup returns null. The navigation fragment is added only when it was just created. The result fragment is still never added here, because it stays on-demand. I prefer this to checking savedInstanceState: looking up by tag is keyed to what the manager actually holds, so it also covers a result fragment that was never added. The code that later adds or removes the result fragment probably uses FRAGMENT_RESULT as its tag, but I still need to confirm that. A test should rotate the screen, with and without results shown, and assert that exactly one fragment is attached per tag.